The click dispatcher for onboarding, the manufacturer "about" screen and the email-update action is harder to read than it should be. Several branches copy values into throwaway locals before one call, cast values that probably already have the right type, fetch the view model twice, and the file imports classes it no longer needs. I want these branches tidied so each action reads as a single, direct statement. The file should keep exactly the same behaviour for every click kind. That includes the email update, which must still send the text "null" when no email status is loaded. The back-navigation dispatcher should get the same tidy-up.

In the current `ClickHandler`, kind 2 casts the target to `OnboardingFragment`. It reads `binding` into a `FragmentOnboardingBinding` local, casts `onboardingViewPager` to `ViewPager2` into another local, and then calls `ViewUtils.advancePage`. Kind 4 does the same with `ActivityManufacturerAboutBinding` and `aboutViewPager`, but without the cast. Kind 6 gets the `EditDataViewModel` into `viewModel`, but then calls `getViewModel()` again to read `emailStatus`. It casts that value to `profile.EmailStatusState`, declares an `EmailStatusResponse` local just so it can assign it inside the ternary, and passes the result through `String.valueOf` to `requestEmailUpdate` with 3. None of these locals is used afterwards, so they only add noise.

My plan is to pass the binding fields straight to `advancePage`. In kind 6 I will reuse `viewModel` and read `emailStatusState.response` directly in the ternary. The `ViewPager2` cast and the `EmailStatusState` cast both look redundant: the pager field is probably already typed as `ViewPager2`, and `emailStatus` is probably a LiveData of `EmailStatusState`. I still need to confirm both before I drop the casts, because dropping a cast on a wider type would not compile. Once the locals are gone, the imports for `ViewPager2`, `EmailStatusResponse` and the two binding classes are unused and can go.

The email case needs the most care. Today, if the status or its response is null, the ternary yields null, and `String.valueOf` turns that into the text "null", as the existing comment explains. The ternary's type must stay `String` (because of `getCurrent_email()`) so that `String.valueOf(Object)` is chosen and not the `char[]` overload. If the `char[]` overload were chosen, null would throw. Reading `emailStatusState.response` twice instead of caching it is fine for a plain field read on the main thread. I will keep the comment, because the behaviour it describes does not change. I am deliberately not changing what gets sent when there is no email. That would alter the request, and it belongs in a separate change.

The sibling `ClickListenerDispatcher` has the mirror-image branches that call `rewindPage` for the same two pagers, along with a single-use `Context` local in its more-stuff branch. I will apply the same inlining there so the pair stay consistent, and drop its now-unused imports too. Other kinds in both files stay as they are.

A test should pin down the following for kinds 2 and 4: the onboarding and about pagers each advance by one page on click, and the rewind kinds in the other dispatcher move them back. For kind 6, it should check that `requestEmailUpdate` receives the current email when a response exists. It should also check that the argument is the literal "null" in two cases: when `emailStatus` has no value, and when its `response` is null. In every case the second argument should be 3.